Clean up the card-identification code in the angel_hranitel_Activity screen, and in the other spread screens that carry the same pattern. onClick creates a scratch String object on every click. Each dealt-slot button stores the card name in it and then passes it on. OpoznatCarty starts its result from a freshly constructed empty String instead of the empty literal. Nothing is visibly broken, but these needless allocations and temporaries are noise that static analysis flags. They make the ten near-identical branches harder to read. Behaviour must stay exactly as it is.

Today onClick in angel_hranitel_Activity declares rez as new String() before the switch on v.getId(). The button cases btn_div_1 through btn_div_10 each check that Cards[n] is not -1. If so, they assign OpoznatCarty(Cards[n], null) to rez and then call showInfoshka(rez). The variable exists only to carry a value across two consecutive lines. Every click allocates an empty String, even clicks that never reach those cases, such as the "return" button. OpoznatCarty does the same thing: NazvanieCarti starts as new String(). Then each case from 1 to 36 assigns a name and, when Btn is non-null, sets the image. A number outside 1..36 leaves NazvanieCarti at its initial value.

The fix is mechanical. I pass OpoznatCarty's result straight into showInfoshka in each of the ten branches and drop rez entirely. In OpoznatCarty I initialise NazvanieCarti with the literal "" instead of a constructor call. I considered keeping rez and giving it a "" initialiser instead. But it would still be a dead temporary shared across unrelated cases, and inlining reads more clearly. I also considered collapsing the ten branches into a lookup from view id to slot index. That is a bigger structural change than this cleanup warrants, so I leave the switch shape alone.

The edge cases are about keeping semantics identical. The Cards[n] != -1 guard stays in every branch, so face-down slots still ignore clicks. The fallback for an unknown card number stays an empty string. new String() and "" are equal under equals() and have the same contents, so whatever showInfoshka or its callers do with the name should behave the same. The only difference is reference identity. That matters only if some code compares card names with == against the literal "", and I should grep for that before calling this done. The null Btn path is untouched, so name-only lookups still set no image.

The same pattern exists in the sibling activities, so I apply it there too. Those are lubov_Nravlus_ili_net_Activity, kak_mne_postupit_Activity, analiz_bolezni_Activity, malaya_piramida_Activity, rozhdenie_detey_Activity, lubov_tri_tayni_Activity, nostalgiya_Activity, prosto_drug_Activity, poisk_rabotu_Activity and others. In kak_mne_postupit_Activity, GenerateCard also splits its Random declaration from its assignment for no reason, so I can join them there. A test should pin two things. OpoznatCarty(n, null) returns the expected name for several values in 1..36 and "" for -1 and 37. Clicking a dealt slot passes that same name to showInfoshka, while clicking an undealt one does nothing.